On the order detail screen, tapping a goods item in the order list goes through the home screen's generic item click handler (action code 7) instead of the order detail's own click handling. The order detail click wiring also breaks on re-render, because stale listeners survive the reset. Order goods taps should use the order detail's click handling and stay consistent across re-renders.

Right now LokiOrderDetailActivity registers OrderGoodsProvider(pager) and then reaches into its adapter to set onItemClickListener to ItemClickAction(7). That type comes from the home view package. So the order detail page depends on home-screen click routing and hard-codes a magic action code for goods taps. I want the provider to own its item clicks, probably through the ClickDispatcher path the details widgets already use. Then the activity just registers OrderGoodsProvider(pager) and drops the ItemClickAction import. This means OrderGoodsProvider has to change in another file to wire its own adapter click handling. I still need to look at how it does that.

On re-render, the code calls CommonUtils.clearTracking(binding.myContent) before parseTracking. With clicks now driven through dispatched listeners, clearing only the tracking can leave old click listeners bound to views. So I will call a clearClickListeners helper on binding.myContent instead, which has to be added to CommonUtils. I need to check whether it still clears the old tracking data the comment describes, or whether the comment needs updating. A test should show that tapping a goods item triggers the order detail handler, and that after a re-render a tap fires once rather than twice or with stale data.